OrderProxy, the chart component that draws order labels and handles dragging them, does not compile. It refers to the nested enums in the platform and common `Enums` holders by names containing `$`, such as `Enums$Align`, `Enums$Cursor` and `Enums$Text$Outline`, both in imports and inline. Java source cannot resolve nested types that way, so the build breaks on this class. The references need to use proper source-level nested type names so the chart order overlay builds again. Runtime behaviour must stay exactly the same: cursors, label alignment, price clamping and button setup.

Today the class imports `com.melsanex.common.Enums$Text$Outline` and `com.melsanex.platform.common.Enums$Align`, `Enums$Cursor`, `Enums$Feature` and `Enums$Size`. It also writes `com.melsanex.platform.common.Enums$OrderType` and `Enums$OrderStatus` fully qualified inside method bodies. In source code `$` is just a legal identifier character. So `Enums$Align` asks the compiler for a top-level type with that literal name, not for `Align` nested in `Enums`. Since these are members of `Enums` (the other service and strategy classes being fixed alongside use them the same way), none of these names resolve and the file fails to compile.

The fix is mechanical. I import each nested type through the dot form, `Enums.Align`, `Enums.Cursor`, `Enums.Feature`, `Enums.Size`, and use the simple names in the body: `Feature.TRADE` in the constructor, `Cursor.DEFAULT` and `Cursor.SELECT_MOVE` in `getCursor`, `Align.LEFT/RIGHT/MIDDLE` in label placement and `refreshDependents`, and `Size.TINY` for the connector arrow. For the inline fully qualified uses of `OrderType` and `OrderStatus`, I keep the full qualification and only swap `$` for `.`. They are written that way on purpose in a few spots, and keeping them qualified means I add no new imports that could clash.

`Outline` is nested two levels deep, inside `Text` inside the common `Enums`. I could import `Enums.Text.Outline` directly and write `Outline.ROUNDED`. Instead I import `com.melsanex.common.Enums.Text` and write `Text.Outline.ROUNDED`, which keeps the call sites close to what they said before and makes clear which family of outline is meant. There are two unrelated `Enums` classes, one in `com.melsanex.common` and one in `com.melsanex.platform.common`, so the two holders cannot both be imported by simple name without ambiguity. Importing the nested types themselves avoids that.

There are some edge cases to check. `Cursor` as a simple name could collide with `java.awt.Cursor` if the file pulls in `java.awt.*`. A single-type import wins over an on-demand import, so it should be fine, but the imports above the first hunk still need a look. A `Text` simple name could clash in the same way. I also need to scan the rest of the file for any `$`-style name I haven't yet touched. `Columns$...` references appear in other files and are not part of this work, but if this class uses any, they would fail the same way. The cast-free enum comparisons with `==` and `Util.in` work unchanged because the types are identical, only spelled differently.

Other files need the same treatment, and some are already being done. `RithmicServiceBase`, `ExitStrategy` and `BinanceService` switch their `Enums$ServiceType`, `Enums$InstrumentType`, `Enums$OrderType`, `Enums$TIF` and similar to the dot form. Any remaining class in the project that uses the `$` spelling for these enums will still break the build, so a project-wide search for `Enums$` is worth doing before I call this finished.

As for testing, the main check is that the class compiles. Behaviour should be identical, so a test should pin down the observable results. `getCursor` must return `DEFAULT` when not movable and `SELECT_MOVE` over the adjust label, or over the main label when there is no adjust label. Label x placement must follow `AppSettings` alignment for left, right and middle. A cancelled or filled order must grey the main label, and a filled modifiable order must get the close button with the rounded outline. Limit and stop child clamping must still apply against an unfilled parent's trigger price.